The create-return repository builds the one-item list of terminal IDs for the return mutation through a helper, `c_2.c`, whose meaning is unclear and which comes from an unrelated camera package. Build that list plainly so the code reads clearly and no longer depends on a camera library.

In CreateSolviTiaRepoImpl, the items passed to CreateTerminalReturnMutation are made by calling `c_2.c(itemId)`, imported from `androidx.camera.core`. The name tells nothing. A repository that places a card machine return has no reason to reach into the camera package, and the call hides what it produces. From how `items` is used, it is almost certainly a list holding just `itemId`. I will replace it with the standard `listOf(itemId)` and drop the import. A local wrapper would add indirection for nothing.

If `c_2.c` did anything more than wrap the ID, such as filtering or adding items, this swap would change behaviour. I still need to check its body. Other odd imports remain, for example `B_2`, but I am leaving them for now. A test should confirm the mutation is built with exactly `[itemId]` as its items, alongside the mapped return mode and reason.